The query handler expects each incoming metric entry as an Event with getKey/getValue. Metrics are now carried as a plain immutable map, and iterating it yields key/value pairs rather than Events. The handler has to accept those pairs so that writing metric values keeps working.

handleEvent currently takes an Event. It reads the key with getKey and the value with getValue, unboxes the value to a long, and casts the key to String. The bridge apply casts its argument to Event. Elsewhere the metrics holder's getValue now returns an ImmutableMap instead of a Metrics object, and the merge code builds Tuple2(key, value) results. Whatever iterates that map will probably hand this function Tuple2 pairs, so the Event cast in apply would fail at runtime.

The direct fix is to take a Tuple2 and read the key from _1() and the value from _2(). The String cast and the long unboxing stay as they are, and so does the MatchFailure thrown on null. I could wrap each pair back into an Event at the call site, but that adds an allocation per entry just to keep an old shape, so I will not. Any other callers that still pass Event need a look. A test should feed a pair of a String and a boxed long through apply and check that the key and value get written.